The delete confirmation dialog wires its accept, cancel and close buttons with separate inline click blocks, while the other dialogs in the flow are moving to one shared click handler per dialog. I want this dialog to match that pattern without changing what the user sees. Accept still reports a result to the tagged parent and closes the sheet; cancel and close only go back.

Right now initListeners attaches three lambdas through c_2.m0. The accept lambda reads viewModel.dto.actionTag. If the tag is set, it looks up the parent with findParentFragmentByTag and calls onResult on it, then calls findNavController().navigateUp(). A null tag or a missing fragment skips the callback but still navigates up. Cancel and closeImgBtn only navigate up. DeleteDialog is being moved to a single listener object that takes the dialog and a button index, so I'll do the same here. I'll pass this plus 0 for accept, 1 for cancel and 2 for close, keeping one comment that says only accept posts a result. I also need a companion object holding a @JvmField defaultFlag set to 0, which the listener reads when it runs. Its meaning is unclear to me, but DeleteDialog carries the same field.

The listener itself goes in the deletedialog package and has to keep the old branches exactly. That means a null-safe tag lookup before navigating, and no result for indexes 1 and 2. The acceptBtn, cancelBtn and closeImgBtn names on SureDialogBindingBase come from extension properties, and I should probably confirm the imports resolve. Tests should check four things. Accept with a tag and a live parent calls onResult and then navigates up. Accept with a null tag, or with no fragment under the tag, only navigates up. Cancel and close never call onResult. Each index maps to the intended button.